Several data binding implementation classes, including the article card binding, call their base-class hooks through unclear one- and two-letter names such as O, M, c0, W, f0, p, S, Z, b0, K, I and D. They also handle clicks through an unclear onClick2. None of these match the method names of the data binding library these classes extend.

As a result, the overrides and calls probably do not line up with the library's real API. Invalidation, rebinding, observable registration and click callbacks cannot be trusted to work. The classes should use the library's standard method names so they compile against it and behave as bindings are expected to.

The article card binding extends ArticleCardViewModel and follows the usual generated-binding shape. Its constructor wires up four included layouts, tags the root, creates mCallback27 and marks everything dirty. Each setter records its value, sets a dirty bit, notifies the property and asks for a rebind. The method that applies bindings reads mDirtyFlags and pushes visibility, content description and the click listener into the views, then runs the included bindings. Every one of these steps goes through a name whose meaning is unclear: O(), M(), c0, S, p(), W(), f0, Z, b0, K(), I(), D and sIncludes.a. Several of them carry @Override.

The problem is that these names do not correspond to anything I know on ViewDataBinding or IncludedLayouts. Each call matches a library method by position and purpose:
- O is invalidateAll and M is hasPendingBindings.
- c0 is setVariable and S is onFieldChange.
- p is executeBindings and W is requestRebind.
- f0 is updateRegistration and Z is setContainedBinding.
- b0 is setRootTag and K is getRoot.
- I is getBuildSdkInt and D is executeBindingsOn.
- sIncludes.a is setIncludes.

The click entry point onClick2 should be _internalCallbackOnClick, the method the callback OnClickListener's listener interface dispatches to. That dispatch still needs a look in the callback class itself. If these names do not match, the @Override methods either fail to compile or never get called by the framework. Either way, pending-binding checks and executePendingBindings break.

I am renaming in place, to the library's own names, rather than adding alias methods in a shared base class that forward to the short names. Aliases would leave two vocabularies side by side, and every future binding would have to pick the right one. Renaming keeps these classes in the same shape the library expects. It also lets @Override do the checking for me: any name I get wrong becomes a compile error rather than a silent no-op.

The renames must not touch behaviour. The variable ids checked in setVariable (133 for position, and 50, 18, 26, 19 for the others) stay as they are. So do the dirty masks: 0x800L for invalidateAll, 0xc10L for the included-root visibility, 0xa10L for the content description. The updateRegistration slots stay at 4 for data and 3 for bottom bar data, and the getBuildSdkInt() >= 4 guard on setContentDescription stays the same. The nested invalidateAll and hasPendingBindings calls on attribution, bubbletextlayout, cardtextsection and bottomactionbar must stay in the same order. They also need to use the renamed methods on those child bindings, which means the child binding classes need the same treatment.

The same rename applies across sibling bindings: the assistant to-do item, the edit-profile-about activity and the note activity. There the constructors' R(...) call becomes mapBindings(...). Other binding classes in the project probably follow the same pattern, so I will search for the short names and the onClick2 signature across the generated callback listener and every class that implements it. A partial rename would leave a mix that still does not compile.

A test should inflate the article card binding, set data, position and handlers, and assert that hasPendingBindings is true until executePendingBindings runs and false afterwards. It should check that the bubble-text and card-text roots get the computed visibilities and that cardBase gets its content description. A click on cardBase should reach the button handler with the current position. A similar smoke test per sibling binding would confirm that included toolbars and action bars are bound as well.